ArticleCollectComponent, which injects the article collection fragment, should draw on the collection screen's own module and the framework's standard app component and activity scope. Today it points at an account module and unclearly named framework types, so it is hard to read and inconsistent with the other components.

ArticleCollectComponent is annotated with a scope named com.jess.arms.a.c.a_2. It lists AccountModuleA as its module and com.jess.arms.a.a.a_2 as its dependency. The matching DaggerArticleCollectComponent therefore builds the model and view bindings through account factories, even though it wires the collection fragment against CollectContract and CollectModel. I want the component to declare CollectModule, depend on com.jess.arms.di.component.AppComponent, and carry com.jess.arms.di.scope.ActivityScope. That puts it on the same footing as StudentTaskComponent, GuideComponent and the others, which are getting the same scope and dependency.

The generated class has to follow. Its imports and factory calls need to switch to ProvideCollectModelFactory and ProvideCollectViewFactory. The Builder's module and appComponent fields need the new types, and the provider fields need the named framework types. Some provider field names, such as httpHandler and imageLoader, do not match their new types, so they still need a look. A test should build the component with a CollectModule and an AppComponent and inject the fragment. It should also pin down that build() refuses when either value is missing.